On the Mac, menu accelerators come out wrong. A Ctrl shortcut such as Ctrl+Shift+S does not become a clean Cmd+Shift+S, and a shortcut with no Ctrl at all, such as plain F1, gets its modifiers mangled. Separately, pressing Undo in a freshly created editor pane wipes out the text it was created with. Mac shortcuts should be plain Cmd equivalents, other shortcuts should stay as given, and undo should never remove the starting content.

When Application.OS_NAME is 1, PMenuItem and PRadioButtonMenuItem rebuild the stroke with getModifiers() - CTRL_MASK + META_MASK. That arithmetic assumes the Ctrl bit is present and that the old-style mask is the only way it is encoded. A KeyStroke's modifiers probably carry both the old mask and the extended CTRL_DOWN_MASK bit. Subtracting only CTRL_MASK therefore leaves the extended Ctrl bit in place, so Ctrl survives alongside Meta. For a stroke with no Ctrl, such as F1 with 0, the subtraction produces a mask that matches nothing the user asked for. The fix is to test the CTRL_DOWN_MASK bit first and leave the modifiers unchanged when it is absent. Otherwise I clear both Ctrl bits and OR in META_DOWN_MASK, leaving Shift and the key code untouched. Both menu item classes need the same rewrite.

The test temporarily sets Application.OS_NAME to 1, restores it in a finally block, and runs both item types. It checks that Ctrl+Shift+S equals a stroke built from META_DOWN_MASK | SHIFT_DOWN_MASK, and that F1 with no modifiers comes back unchanged. A second test covers the editor pane. PEditorPane probably registers its undo listener before the initial text is set, so the first undo reverts it. I will construct one with "abc", fire getUndoAction(), and assert that the text is still "abc".